Several screens in the app copy a value into a local variable and then immediately pass or return that variable, without doing anything else with it. Examples are the student profile date-of-birth and blood-group helpers, and the JSON request builders. This adds noise and trips static-analysis warnings. The code should read more directly, with exactly the same behaviour on every screen.

In the student profile activity, setDobText copies dob into formatdob before parsing it with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. setBloodGrpText takes a parameter named bldGrptext and then copies it into bldGrpText, which differs only by case. Where the activity populates the profile from progression, it stores getBloGp() and getComntyCtgry() in locals purely so it can pass them on. None of these copies is reassigned or used again, so each can be inlined. For setBloodGrpText, the cleanest way is to give the parameter the name bldGrpText that the loop body already uses, so the loop needs no edit. The same redundant-temporary pattern shows up in the other classes: Gson results returned through a local, newInstance factories, and a hard-coded token string held in a local. I clean those up together so the codebase stays consistent.

This is a pure refactor. Null and parse-failure handling stays as it is: setDobText still returns null when parsing throws, and the null and empty-list guards around the blood-group and community-category calls are unchanged. Nothing is reordered, so the evaluation order is identical. A test should pin this down: setDobText turns a valid ISO timestamp into dd-MMM-yyyy form and returns null for bad input, and setBloodGrpText still picks the first matching code.